Serializing EducationProgram and the related education domain entities to JSON fails or balloons today. Jackson walks every back-reference and lazy collection, so it produces infinite recursion or stray lazy loads. The API should return each entity's own fields and its forward references without following these cycles.

Right now EducationProgram exposes its subjects list, mapped by ProgramSubject.program, and its groups set, mapped by GroupSubjectProgram.program. Both are lazy one-to-many collections. Jackson serializes them by default. Each child points back to the program, so the walk cycles or touches an uninitialized proxy outside a session. The same pattern shows up across the package: Semester and its sub-semesters and register periods, Speciality children, KnowledgeProgram children, and the ManyToOne back-pointers in GroupSubjectProgram, EquivalentSubject and others.

I'll mark these fields with Jackson's JsonIgnore. That keeps the JPA mappings, cascades and orphanRemoval exactly as they are. Managed/back reference pairs are the alternative, but they have to be split consistently across both sides, and some of these links are self-referential trees. Plain ignore is simpler and explicit. The catch is that clients lose subjects and groups in EducationProgram JSON. Anything that reads them probably needs a dedicated endpoint or DTO, and I still need to check that. A test should serialize a program that has subjects and groups attached and assert that it completes with neither key present.